Several names in the snake game describe the wrong thing. LevelScreen keeps a "slot" that is really the level passed in, a head method called "updateTail" only counts growth, and a flag and locals read the opposite of what they mean. Rename them so the code reads truthfully, with no change in behaviour.

LevelScreen takes a `level` argument in its constructor and stores it in a public field named `slot`. When the OK command fires, it passes that field to `snake.submitScore` together with the typed name. The comment there talks about "the slot given at construction", which misleads anyone reading it, because the value is simply the level. I'm renaming the field to `level`, assigning it with `this.level = level` since the parameter shares the name, and updating the comment to match. Submission is otherwise untouched. I'm renaming rather than adding a second field because a duplicate would leave the confusing name in place.

The same cleanup applies elsewhere. `updateTail` only increments `eatCount`, so it becomes `addLength`. `crash` in `tryMove` is true when the snake survives, so it becomes `alive`, and `reverse` also covers same-direction input, so it becomes `sameAxis`. `needsRedraw` is set true just before the full scene is drawn, so it becomes `sceneDrawn`. Because `slot` is public, any code reading it probably needs a look. Tests such as RoundTest must call `addLength`, and they should still show the same growth and scoring outcomes.